The mine-page city picker test only confirms the default selection and never moves the wheels. A regression where picking a city deep in one province, then switching to a province with a single city, breaks or mislabels the result would go unnoticed. The test should cover that path.

Today `MineJobsTest` taps `tvAddress` and then `tvMore`, and confirms with `btn_selectPositive` without touching the picker. It asserts that `tvAddress` reads "北京市,北京市" and that the screen shows "暂无数据". That only covers the initial state. The fragile case is a city index that stays set after the province changes. Index 5 in 浙江省's list (province index 10) does not exist for 北京市 (index 0), which has one city. If the picker keeps that index, confirming could crash or produce a wrong address.

I drive the wheels directly instead of simulating swipes, because swipe gestures are probably flaky in this harness. I find `id_province` and `id_city`, cast them to the library's `WheelView` (which needs its import), and set `currentItem` to 10, then the city to 5, then the province back to 0. The existing assertions stay as they are. They pin the key outcome: after this sequence the confirmed address is still "北京市,北京市" and the empty ranking page still appears. Whether the picker itself clamps the city index still needs a look if this test fails.